The Charles filter console loads its layout and its filter text field through a resource holder class with an unclear name, `c`, and its nested `e` and `d` classes, not through the app's own `R` class. That makes the references hard to read and probably fragile. Resources should resolve through the standard app `R` class.

Right now `CharlesFilterConsole` imports `com.microsoft.clarity.hl0.c`. It inflates its layout with `c.e.charles_filter_console` and finds the filter field with `c.d.edt_filter`. The names show that `c.e` holds layouts and `c.d` holds view ids, but it is unclear what that class is or whether it will stay in line with the real resources. The app's `R` class under `com.sc.lazada` is the natural source. So I switch the import to `com.sc.lazada.R` and use `R.layout.charles_filter_console` and `R.id.edt_filter`. What the console does stays the same: it inflates, adds the view to the window manager, and wires the editor action listener.

The same swap is already made in the sibling consoles and activities, such as `CharlesConsole`, `SettingsActivity`, `PermissionActivity` and `WMLTabbarView`. Otherwise the code ends up using two resource schemes. I still need to check that `charles_filter_console` and `edt_filter` are actually declared in the app's resources so the build resolves them. A useful check is that the console opens and the filter field is found, not null.